When an online payment made through UnionPay ("union_online") is being rechecked, the status dialog can wrongly send it into the combined WeChat/Alipay retry flow. The unknown UnionPay payment should keep its own handling instead of being routed into the wx/alipay combine path.

In the status-record dialog, once the combined WeChat/Alipay switch "switch_wx_alia_combine" is on, the subbranch uses Alipay (value 1) and combine equals 2, the code calls wxOrAlipay() on the CheckoutController, provided that controller is the root, and then returns. That return skips the separate wx or alipay retry. The condition never looks at the payment type of curPayData, so a "union_online" payment that meets those settings is also pushed into the wx/alipay combined flow. That is wrong for a UnionPay transaction.

The narrowest fix is to add a check that curPayData.getPayType() is not "union_online" to the existing guard. UnionPay then falls through to whatever retry path follows, which probably needs a look to confirm it handles "union_online". I put the string literal on the right of equals, so I must make sure getPayType() cannot be null here. A test should cover two cases with the switch on and combine at 2. A union_online payment must not trigger wxOrAlipay. A wx or alipay payment must still trigger it.